The contract view factories, ChildrenStarContractViewFactory among them, implement an interface named only a.a.b. They expose their value through a method called b() and null-check with a.a.c.a. These names are unclear and do not read as the standard dependency-injection factory API. The factories should implement the normal Dagger factory type with a readable get() accessor and the usual null-check helper, so the code is understandable and consistent.

Right now ChildrenStarContractViewFactory implements a.a.b<ChildrenStarContract.View> and overrides b(), which delegates to provideView(). provideView() passes module.getView() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a module field, a provide method and a static create(). So I'll implement dagger.internal.Factory, rename the override to get(), and route the null check through dagger.internal.Preconditions.checkNotNull. The error message and the delegation stay as they are. I'm keeping the class rather than dropping it, because create() and provideView() probably have callers.

Renaming b() to get() breaks anything that still calls b(). Generated components and other call sites need a look, and so does every sibling factory (EditInfo, FeedBack, Discovery, Main, MYPost and others), so that they all move together. A test should show that get() returns the module's view. It should also show that a null from getView() throws with the same message. A null module still fails only on first use.